Tests that step the paused game can't see what it drew. The stepping helper paints into a throwaway image, so a test that checks pixels has to paint an extra frame by hand, unpausing and re-pausing the game itself. Tests should be able to read the last stepped frame directly.

The stepping helper in Host creates a fresh 128×128 Image inside the read block. It takes its Graphics, unpauses the game and paints frames until the condition holds or the count runs out. That image is a local, so it is dropped when the block returns. GameRulesTest.theBarsMoveWithTheDamage works around this. After setting playerDamage and damageTaken, it paints once more into its own image, toggling game.paused around the call, and only then reads row 11. That duplicates the helper's pause handling and paints an extra frame outside the counted ones.

I'll keep the image in a static field on Host, named frame, so it holds whatever the last stepped frame painted. Returning the image from frames would change its signature for every caller, and callers that only check the condition would have to ignore it. A field is simpler for this test host. Each call replaces it, so it always reflects the most recent call. If the condition already holds at the start, the image stays blank. The test becomes: set the damage, call Host.frames(game, 1), and read Host.frame. Its assertions on the life-bar pixel positions stay the same.